The utility class TimeFormatter2 has a name that tells readers nothing. It sits next to TimeFormatter and looks like a second copy of it. What it is used for, formatting minute/second durations as clock text, should show in its name. Every caller should use the clearer name, and the formatted output must stay the same.

Today EventSaveEditActivity imports TimeFormatter2 and calls formatClock in two places. One is the helper that turns a millisecond length into minutes and seconds. The other is the duration picker callback, which writes the chosen value into durationView before updating the event's end time. The "2" suffix makes the class look like a variant of TimeFormatter, which the same file also imports, so a reader can't tell which one to use. Every call site I know of passes a minute count and a second count, so DurationFormatter is a better name.

This is a rename only. I rename the class and its TAG reference, and I leave the body and the formatClock signature alone, so the text stays the same. I'm not merging it into TimeFormatter, because that would change behaviour and touch a lot more code. DurationPickedListener and ClipSaveDialog also reference the old name, and their imports and calls need updating too. A grep should confirm nothing else does. Compiling is the main check. An existing formatClock test, if there is one, should still pass unchanged, for example for the 1 min 35 s case.